A local paper search in the search screen finds matching papers but never shows them. Only the progress indicator goes away, so a successful search looks like nothing happened. The found papers should be listed so the user can open or act on them. An empty result, local or online, should also leave no stale rows from an earlier search behind the "no papers" message.

Today the local-search branch in SearchActivity's handler (case 2) receives a List<TbExamsFiles>. It hides the progress bar and checks only whether the list is empty, to show the dataresult message. Nothing ever puts those papers into listView. The existing LocalResultAdapter only knows how to render a list of strings with a title prefix. I'll give it a second constructor that takes the TbExamsFiles list. It fills each row's title, description, creator, filename and file id, and getCount follows whichever list is set. That reuses the localitem row layout and its view holder instead of a new adapter class.

I'll set the adapter before the empty check, so an empty local result naturally clears the list. For the net search, the empty branch shows the message but leaves whatever adapter was there. So I'll set the adapter to null there. The same stale-list problem exists in DownloadActivity and FavoritesActivity, which need the same treatment. A test should search locally and see the row count match the found papers. It should also check that an empty search after a successful one leaves the list empty.